In the widget update worker, the field that holds the widget content provider's authority is named `contentUri`, which suggests it is already a full URI. The name should say what the value actually is, so readers don't misuse it. No behaviour should change.

The worker sets a private field from `WidgetContentProvider.getAuthority(context)` and calls it `contentUri`. Later, in `doWork`, it passes that value to `WidgetContentProvider.buildUri(..., widgetId)` before calling `contentResolver.insert`. So the field holds an authority string and not a Uri. The real Uri only exists after `buildUri` runs. The current name invites mistakes, such as someone passing the field straight to the content resolver or wrapping it in `Uri.parse`. I'll rename it to `authority` so it matches the getter it comes from.

This is a rename only. The value, its type and the `buildUri` call stay the same, so behaviour can't change. The field is private, so the only places to update are its declaration and its one use in the insert call. I don't see any other reference in this file. Since nothing observable changes, I don't need a new test. The existing widget update path should still insert the JSON for the given widget id as before.